In the main activity, the field holding the navigation header's profile picture is named `ImageView`, which is the same as its class name. Every call such as `ImageView.setImageResource(...)` reads like a static call on the Android class. That misleads readers and makes the code harder to follow. The field needs a descriptive lower-camel-case name that says what it holds. Behaviour must stay exactly the same: the same drawable choices and the same click handling.

The activity declares `private ImageView ImageView;`. It binds that field to `R.id.imageView8` in the nav header next to `txtName` and `TXTemail`. `loadNavHeader` then uses it in three ways: it sets the female drawable when `user.get("Persons")` trims to "1", the male one when it trims to "0", and the male one in the outer else branch. It also attaches a click listener that checks `Fname`. Java lets a field shadow its type name, so this compiles. But every use of `ImageView.` looks like a static member access on `android.widget.ImageView`, and any real static use of the class inside this activity would resolve to the field instead. I'm renaming the field to `imgProfile`, because it names the role (the profile picture) rather than the view id `imageView8`, which carries no meaning.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the `findViewById` assignment, the three `setImageResource` calls and the `setOnClickListener` call. I'll still check the rest of the file for any stray use before I finish. There are other naming oddities, such as `TXTemail`, but I'm leaving them alone to keep this change focused. There's no logic to test. The useful check is that the project compiles and that the header still shows the right drawable for "1", "0" and the else branch, and still responds to clicks the same way.